The password-reset second step, along with the other forum screens, shows validation and error toasts through the forum module's own toast widget. Other parts of the app use a different shared toast helper. We want the forum screens to use that same shared toast, so messages such as "passwords don't match" look and behave like toasts in the rest of the app.

In submitPasswd, GetPasswdSecondStepFragment checks three things. The new password must not be empty, the confirmation must not be empty, and the two must be equal. Each failure shows FenrivoToast.makeText with getActivity(), a string resource and a duration of 0, and then returns early. The plan is to swap the import for MyToast from com.fenrivo.zalnevo.searchlist.utils and change the three call sites. Arguments, strings and return paths stay exactly as they are. This works only if MyToast has a makeText(Context, CharSequence, int) returning something with show(); I still need to check that signature and that the module depends on the searchlist package.

I could edit FenrivoToast itself to delegate, but then two toast classes would remain. Moving every caller is what the other fragments do as well: ChatFragment, SettingFragment, FeedbackFragment, GetPasswdFragment, NewThreadDetailWebFragment and AboutUsFragment. Any remaining FenrivoToast usages need a search, and the widget may become dead code afterwards. A test should enter an empty password, an empty confirmation and mismatched values, and assert that the matching message appears each time and no request is sent.